The Robolectric tests built on the shared app test base class cannot reliably drive screens by tapping buttons. After one tap, ButterKnife ignores later taps until the main looper runs, and a tap can also be ignored because an earlier test ended before the looper ran. Screens that enqueue WorkManager work also fail, because no WorkManager is set up for the test app. Tests that fill in forms and tap through flows, such as joining, resetting a password or choosing a place, should work on their own and in any order.

The base class currently registers only Picasso's content provider before each test, because Robolectric starts none of the manifest's providers. Nothing prepares WorkManager, so any screen that enqueues work probably fails when it reaches WorkManager. Clicks have a separate problem. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only from a runnable posted to the main looper. If a test ends before that post runs, the flag stays false, and the next test's first tap is silently dropped.

I'll reset that static field through reflection in the @Before method. The field is package-private and there is no public reset, so reflection is the way in, and any failure becomes an AssertionError so it is not swallowed. For WorkManager I'll build a fresh WorkManagerImpl for each test and install it with setDelegate. It uses an executor and task executor that run work inline, and it is constructed with the flag that allows its database to be used from the main thread, so enqueued work runs at once under Robolectric. Building a new instance per test keeps state from leaking between tests. The constructor and setDelegate are internal, so a WorkManager upgrade needs a recheck here.

Inside a single test, consecutive taps still need the looper to run between them. I'll add small click helpers for an Activity and for a Dialog that call performClick and then idle the main looper. The new account tests then tap through a chooser and a submit button in sequence. Those tests pin down the behaviour: several taps in a row must all register, and server-backed flows must finish via await.